In the template list, thumbnails sometimes show up on the wrong item. When the user scrolls, RecyclerView reuses item views, but the thumbnail for a previously bound note can finish loading in the background after the view has been rebound to another note. It then overwrites the correct image, so a template shows a preview that belongs to a different one. Each item should only ever display the thumbnail of the note it currently represents, so that users can trust the previews when they pick a template.

Today onBindViewHolder sets the name and then starts loadThumbnail on a new thread through Utils.runInNewThread. loadThumbnail fills holder.cacheName, holder.cachePath and holder.bitmap. It either uses an existing cache file that is newer than the note or renders and saves a fresh one. In both cases it calls showPicture (in the second only if the save succeeds), which posts displayImage to the UI thread with the holder's imageView. Nothing checks whether the holder still represents fileItem by the time that post runs. When a view is recycled quickly, an older background task can land after a newer bind and paint the stale thumbnail. Two threads can also write the same holder's cachePath and bitmap at the same time. One might recycle a bitmap the other is still using, or read a cachePath the other just replaced.

My plan is to record the path the holder is bound to. I set it on the UI thread in onBindViewHolder, before the thread starts. Then, inside the posted UI runnable, I compare that path with the path the load was started for and only display the image on a match. The check belongs in the runnable, not in the background thread. It reads boundPath on the UI thread, where bind writes it, so there is no gap between checking and displaying. I will add a small helper next to showPicture rather than change showPicture itself, because showPicture takes only an ImageView and path and may have other callers that still need to be checked. The helper keeps the same early returns for a null context, cachePath or imageView. I also wrap the body of loadThumbnail in a synchronized block on the holder. That way two loads for one holder run one after another instead of interleaving their writes to cachePath and bitmap.

There are edge cases. The captured cachePath must be passed in as a value. If the runnable read holder.cachePath, a later load could have changed it, even though the path check would still pass for that later load. A rebind to the same note path may display twice, which is harmless. When the save fails, the bitmap stays in the holder as before.

A test should bind one holder to note A and then to note B. It should let A's load complete last and assert that the image shown is B's cache file. It should also confirm that a normal single bind still shows its thumbnail.